The connect/disconnect-with-coach card and its presenter are moving from the "solranix" widget-card package to a "coachfinder" package, so they sit with the coach finder screens. The `app.coach` code that refers to them still uses the old package path, so it no longer resolves them and needs updating.

This file in `app.coach` imports `ConnectDisconnectWithCoachCardPresenter` and `ConnectDisconnectWithCoachCard` from `widget.card.solranix.connecttocoach`. The presenter and view are being re-created under `widget.card.coachfinder.connecttocoach`, alongside their Dagger factory and members injector. The new presenter also imports `app.coach.CoachCardConnectAction` back, so this package and the card depend on each other both ways. Once the old package goes away, these imports stop compiling. The class names and the `CoachProfile` and `Action1` imports stay the same, so I only need to change the two import paths, not any code in the body.

I'm not adding typealiases or keeping copies in the old package. That would leave two presenters bound under one name and could confuse the injection graph. I still need to search for any other references to the solranix path: layouts, other callers, and the `Injector` view component that injects this card. A build that compiles and resolves the card's injection is the check that matters here.